When an insurance policy with a renewal date is added on the financial-assets page of the legacy vault, no renewal reminder appears on the Reminders screen. Reminder titles also need to be encrypted the way the Reminders screen reads them, or they show as locked. Separately, rows staged as drafts by the CSV importer should be listed by their decrypted title and record type and be confirmable from that list. Both journeys matter to owners who keep policies and bulk-imported records in the vault. They need end-to-end coverage, with the legacy-vault test reworked around an insurance policy.

The legacy-vault job test in EstateContentJobsTest adds a "Bank account" record on the financial-assets page. It types a name into the second field, waits for the server list to reach two records and checks that the name appears. It then confirms that "Flat in Pune" is absent and that only the FINANCIAL_ASSET and PHYSICAL_ASSET families exist. A bank account has no dates, so nothing about reminders is exercised, and that is exactly the part that is missing. The container builds LegacyObjectRepository from the API client alone, so saving a record never reaches LegacyReminderSync. When the sync does run, it encrypts each title under the definition's keyCategory. That does not match the key the Reminders screen probably decrypts with, which is the documents category.

The fix has two parts. The container passes a LegacyReminderSync built on remindersRepository into the object repository. The sync then encrypts every title under VaultCategory.DOCUMENTS.id. The sync's own comment says every reader of reminders uses the documents category. One fixed category is simpler than teaching each reminder reader to work out a per-definition category from a record it may not hold. The sync already skips creation when the DEK is null, and that behaviour stays.

I want the test to drive this through the real UI. It will press "Insurance policy", type "Home cover at City Insurance" as the name in field 1, and type a renewal date 90 days from today in field 2. Using LocalDate.now keeps the computed reminder date in the future on any run date. After the record appears, the test waits up to 15 seconds for the reminders list to hold exactly one entry. It asserts that the due date is the renewal minus 30 days. It also decrypts the title with the master key under the documents category, using decryptOrLocked, and expects "Home cover at City Insurance — insurance in 30 days". That assertion pins both the planner's lead time and the key category. A title sealed under any other category would come back locked and fail. The existing checks on family set and absent records stay, and the doc comment now names jobs 19 and 59.

The second test covers the CSV import screen without a file picker. It unlocks the vault and uses buildRequest to build a "Passport renewal" request for the lifeadmin.item definition. It copies that request with status DRAFT and stages it through importBatch with the source ref "csv-1", the same way the importer stages rows. The screen filters existing rows to drafts with a non-null importSourceRef, so the source ref is what makes the row show up. The test renders LegacyCsvImportScreen with the fetched definitions and rows, the safe-default asset catalog and the master key. It expects the row to show its decrypted title and the type label "Life admin record", which rules out ciphertext or a raw type key.

Clicking the row confirms it. The test then waits for the legacy_import_confirmed string formatted with 1 and for the title to disappear. This depends on the screen's drafts list showing opened titles and treating the row itself as the confirm action. That screen is being reworked, since the default-country field and picker block are coming out of this region, so its draft rendering needs a careful look.

The new imports are VaultCategory, PlatformConfiguration, the batch-import request types, LegacyCsvImportScreen and LocalDate. The old bank-account flow is fully replaced and should not be kept alongside the new one.